The Robolectric tests keep repeating the same setup. Many of them grant the same five runtime permissions, phone state, external storage read and write, and coarse and fine location, through shadowOf on the app. Tests that fake a backend service also rebuild the same boilerplate each time: a path check that returns 404 for anything else, plus setting the ServiceHost system property. Each test should state only what makes it different, so the suites stay short and consistent.

Right now the banhao page test builds a LocalServer whose handler first checks that request.path equals "/OpsServ/getBanhao.do" and returns a 404 plain-text reply otherwise. It then sets System.setProperty("ServiceHost", server.url()) by hand. Its test method calls shadowOf(AppRun.app()).grantPermissions with the five Manifest permissions. The same blocks appear in the attribution, delay-init, startup-statistics, launcher and splash tests. That repetition is the problem. A drift in one copy, like a missed permission or a forgotten ServiceHost property, would quietly change how that test behaves.

I'll give AppRun a no-argument grantPermissions() that grants the same five permissions. I'll also give LocalServer a serviceHost(path, handler) factory that answers the 404 for other paths and sets ServiceHost itself. I prefer this to a shared base class because the tests already lean on static helpers in testsupport, and a factory keeps the server lifecycle in each class's @BeforeClass and @AfterClass. The handler body here stays the same: it reads ENCODE_DATA and decodes the pkg value. With those helpers in place, the Manifest import goes from this file. The other test files need the same migration. The attribution test's AES encryption probably belongs in a Reply helper too, since it currently wraps checked exceptions inline. After the move, the existing assertions should still pass without changes. That confirms the helpers reproduce the old permission set and the old path handling.